The ad SDKs are initialized only on the first launch after install. On every later launch they are never initialized, so ads probably fail to load after a restart. The SDKs should be initialized on every launch, whether or not the app has been opened before.

Right now ToponAdapter calls initADSDK only when the "isFirst" flag in private preferences is false, and it then sets the flag. The flag persists, so every later launch skips initialization. The ad SDKs keep their state in the process, so a fresh process starts with uninitialized SDKs. There is a second problem. initADSDK catches every Throwable, so a failed first init still sets the flag and is never retried.

The fix is to call initADSDK unconditionally, after openLog as it is now. I still write "isFirst" when it is missing, because it may have other readers that still need a look. Its meaning narrows to "the first launch has happened". I update the comments to match. A test should check that initADSDK runs both when "isFirst" is false and when it is true, and that the flag is written only when it was false.